The field in AudioAnalyzer that holds the OnsetDetector is named `processor`, while the method that sets up the pipeline also has a local `audioProcessor`. Two similar names for two different objects makes the tempo-estimation and pipeline setup code confusing to read and easy to get wrong. The field's name should say plainly that it holds the onset detector. Behaviour must not change.

AudioAnalyzer keeps a private field typed OnsetDetector but calls it `processor`. estimateTempo calls `processor.configure` with thresholds 0.9, 0.4 and 0.1, paired each time with 0.84, and retries while the tempo is NaN. The setup method builds a local `audioProcessor` from PipelineFactory, wraps it in a new OnsetDetector, attaches the listener, and sets that detector as the sink of `audioProcessor`. With `processor` and `audioProcessor` side by side, a reader can easily mix up which one gets configured and which one runs. I'm renaming the field to `onsetDetector` so its name matches its type and its role.

This is a pure rename of a private field, so only this class needs edits: the declaration, the three configure calls, and the assignment, addListener and setSink uses in setup. Because the field is private, nothing outside the class can refer to it. Reflection or serialization that uses the field name would be the only exception, and I still need to check for that. Order stays the same: the listener is attached before `run`, as the comment requires. No new test is needed beyond the existing ones still compiling and passing. If a test is wanted, it should confirm that tempo estimation gives the same result as before.